Tests that use the fake device photo store have no way to get the content URIs of the installed photos. The only place they are built is inside the install routine, so a test that wants to open or pick a specific photo has to rebuild the MediaStore URI format itself. Tests should be able to ask the fake store for those URIs directly, matching what it registers.

At present, `install` writes the JPEGs into `files`, sets up `DevicePhotos` as the `MediaStore.AUTHORITY` provider, and then, for each file, builds a URI by appending index plus one to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and registers an input stream supplier for it on the shadow resolver. That URI exists only inside the loop. Other tests probably need the same URIs, for example to stand in for a user's picked photos, and copying the "EXTERNAL_CONTENT_URI plus i+1" rule into each test lets the two copies drift apart.

I'll give the companion object a computed `uris` property derived from `files.indices`. Making it a getter rather than a stored list means it always follows the current `files`, even if `install` runs again with a different count. `install` then registers each URI from that same property, so what tests read and what the resolver serves can't disagree. A test should check that opening each entry of `uris` through the content resolver returns the bytes of the matching file.